The full-screen lyric page has only a back button. Its setting and search icons do nothing when tapped. A listener who wants to change how the lyric is shown, or to find another lyric file for the song, has to leave the page to do it. Tapping settings should open the lyric settings, with rows that suit the lyric that is loaded. Tapping search should look up lyrics for the current song.

In onViewCreated, FullLyricFragment wires up only full_lyric_back, which calls navigateBack. After that it builds a LyricPanelController around the lyric view. The layout probably already has the full_lyric_setting and full_lyric_search views, but nothing listens to them, so tapping them does nothing. I'll add two handlers in the style of onBackClick and attach them as method references. onSettingClick calls LyricSettingDialog.show with the activity and lyricController.isLyricReady(). That lets the dialog choose its rows: auto-scroll when the text is untimed, colour and timing when the lines are timed. Passing the flag is better than having the dialog query the controller itself, which would tie it to this fragment. onSearchClick creates a LyricSearchDialog for the current music and shows it through the activity's support fragment manager. Showing it as a managed fragment lets it survive a rotation.

One edge case is that music may still be null when search is tapped. The dialog probably needs to handle that, and I want to check. Tests should confirm that both buttons open their dialogs from the lyric page, that the settings rows match whether the lyric is timed, and that picking another file refreshes the view.